The generated COM wrapper classes give different names to the same boolean that each of them passes to the base class as a pointer flag: attach, ownedByRemote, alreadyAddRefed, deriveClasses, bAddRef, detach. Some of these names hint at the opposite of what the flag likely means, so anyone reading or calling the wrappers has to guess at the reference-counting contract. The wanted outcome is one consistent, accurate name everywhere, with no change in behaviour.

In IAcadApplicationJCW, convertComPtrToIAcadApplication takes the flag as "attach" and passes it to the three-argument constructor. That constructor drops its convert flag and calls super with the pointer, IDispatch.IID and attach. The Guid constructor forwards attach unchanged too. Sibling wrappers do the same forwarding under other names. IAcadDimOrdinateJCW calls it ownedByRemote and describes it as a "maybe-remote" flag. IAcadDocumentsJCW and IAcadDimStylesJCW call it alreadyAddRefed in some places and deriveClasses in others, even when the same value flows through. Since every one of them lands in the same base-class slot, the names are what is wrong, not the logic.

I am renaming the parameter to addRef in every constructor and converter and updating the Javadoc and inline comments to match. That includes the comment near the detachUnknownPtr call, which describes the wrapper "created with attach true". Where the middle boolean of the three-argument constructor had a misleading name, it becomes convert. IAcadApplicationJCW already calls it convert. IAcadExtrudedSurfaceJCW keeps bAssign, because its comment already says it is unused. I am not removing that unused flag or changing what the base class does with addRef. Either would change signatures or reference counting, which is beyond a naming cleanup. What the base class really does with the value still needs a check against its own code, so the comments stay neutral.

Java parameter names are not part of the call contract, so callers compile unchanged. The remaining wrapper files need the same sweep. A test should pin down that behaviour is identical. Converting a non-zero pointer with addRef true and with addRef false should leave the same reference counts as before. A zero pointer should still give null.